The activation universal login fragment creates its presenter under the bare BrandingPresenter name, even though the contract it implements is already imported under an activation-specific alias. The presenter should read with an activation-specific name too, so the fragment's wiring is consistent and easier to follow.

Right now ActivationUniversalLoginFragment imports o.BrandingContract under the alias ActivationUniversalLoginContract, but it imports o.BrandingPresenter plainly. In onCreate, after super.onCreate(savedInstanceState), it assigns presenter = BrandingPresenter(this). Someone reading the fragment sees an activation-specific contract next to a generic "Branding" presenter, which suggests the wrong component. I could rename the underlying class. That would ripple into every other caller and probably into other files, so an import alias is the narrowest fix and matches how the contract is already handled.

I'll alias the import as ActivationUniversalLoginFragmentPresenter and construct it under that name. Behaviour stays identical because it is the same class, taking the fragment as its view. I still need to check that no other line in this file refers to BrandingPresenter by its bare name, because the import would no longer resolve it. A test only needs to confirm that onCreate still assigns a non-null presenter bound to the fragment.